Pulling to refresh the purchased VOD list while a page request is still in flight can let the stale response land after the list is reset. It then mixes old-offset data into the fresh list, duplicating or misordering items. Refresh should discard any outstanding page load so only the fresh results appear. The same issue affects the other paginated listing screens.

Right now the paging method builds a Retrofit Call from apiGetUserVodPurchases and enqueues it, but keeps no reference to it. On refresh, the swipe handler resets mLastId to "", detaches mEndlessScrollListener and calls initializeEndless to build a fresh one. Nothing stops the earlier request. Its onResponse can still fire after the reset and append a page that was fetched with the old lastid. The reason is simply that nothing owns the pending call. I'll keep the latest enqueued call in a field and cancel it in the refresh path, before initializeEndless. The null check covers a refresh before any load has started. I could instead guard responses with a generation counter, but cancel() is the cheaper fix and also stops the wasted network work.

A cancelled Retrofit call is reported through onFailure, not onResponse. That handler probably needs a look so it does not show an error toast or touch state on cancel. I'm applying the same change to the sibling listing activities. A test should refresh during a pending load and check that only first-page items remain.